The pager adapter for a single hero is written against cryptic single-letter names: it extends android.support.v4.app.i, overrides a(), b() and c(), and calls fragment.b(args). It should use the real support-library API (FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle, setArguments). As it stands, the code is hard to read and probably won't build against the published support library. Page behaviour should stay the same.

The adapter serves two fixed pages for one hero. Position 0 is a HeroDetailFragment and position 1 is a BuildFragment. Each page gets a Bundle carrying "heroname", and the count is hard-wired to 2. Positions out of range give a null fragment or an empty title. All of this sits behind names like i, g, a, b and c, and it is unclear what they map to. By the signatures they are probably FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and Fragment.setArguments. I'm renaming to those. Keeping the short names, or adding shims, would keep the code unreadable and tied to something other than the public API.

The logic must not change. The count stays 2, the same bundle goes to both fragments, and the title fallback stays an empty string. The comment about returning null also needs to name getCount() instead of b(). The same rename is needed wherever these names are used: the attribute and item adapters, ItemsFragment (which now uses getChildFragmentManager() and getResources()), MainActivity, and the SlidingTabLayout that reads getCount() and getPageTitle(). A test should check that there are two pages of the right fragment types, each with "heroname" in its arguments, and what getPageTitle returns, including the empty string for positions out of range.